The preview test helpers have their own copy of the main-looper idling and wait-until-condition logic, and the remote-config helpers have another. That copy can drift. The remote-config wait is bounded by an iteration count, not by time. Both should share one behavior: keep idling until the condition holds, with a 10-second time limit.

Right now PreviewTesting.waitUntil runs a loop for 10 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the supplier, and sleeps 5 ms. When time runs out it throws an AssertionError saying "timed out". RemoteConfigTesting.waitUntil has the same shape, except its bound is 1000 iterations instead of a deadline. The preview version's comment explains the reason for waiting: play work runs on a worker thread. Two copies of this helper mean two timeout behaviors, and a fix made to one will not reach the other.

I'll switch RemoteConfigTesting to the time-based bound and update its comment. Then PreviewTesting.waitUntil and idle will just call into RemoteConfigTesting, so the preview package depends on the remote-config test utilities. An iteration count is a poor bound, because how long it actually lasts depends on how long idle() and the condition take. A deadline keeps the limit predictable. Existing preview tests should behave as before. Whether any remote-config test relied on the old count still needs checking.